The credits test launches MainActivity with the show-share intent, but it only checks that the share screen appears. It should also confirm that pressing back from there goes to the send-message screen, and that the share-credits button brings the share screen back, so that navigation regressions get caught.

Right now the test in CreditsTest signs in, builds MainActivity with an Intent for MainActivity.ACTION_SHOW_SHARE, idles, and asserts that the fragment in R.id.container is a ShareFragment. After that it clicks share_button and inspects the chooser intent. Nothing checks what sits underneath the share screen in the back stack. The expected flow is that back leads to the send-message screen, and from there the share_credits_button returns to sharing. If the deep link replaced the container without a proper back-stack entry, back could close the activity and the test would still pass.

So, within the same test, right after the first ShareFragment assertion, I call main.onBackPressed(), idle, and assert that the container holds a SendMessageFragment. Then I click R.id.share_credits_button and assert ShareFragment again. The existing share_button and chooser checks then run on that re-entered fragment, which also covers the normal path into ShareFragment. I need to import SendMessageFragment. I'm assuming share_credits_button is present in the SendMessageFragment layout. That still needs a look.